The recycle submission screens each validate the contact phone number with a different PhoneUtils check, so the same number can pass on one screen and be rejected on another. They should all apply one consistent mobile-number rule. Separately, tapping to get the QQ sync assistant when it isn't installed should download it.

In PostRecycleActivity the submit path checks that the phone number is non-empty, then calls PhoneUtils.isPhoneNumber, then checks the pay way. The order screen and the newer submit screen use other validators for the same field, isValidPhoneNumber and isValid. I'm moving all three onto PhoneUtils.isMobileNumber, so one helper decides what "phone_number_not_valuate" means. Keeping isPhoneNumber here and changing only the other screens would still leave two rules. The empty check stays ahead of the format check, so an empty field still gets its own toast. I still need to look at whether the old helpers have other callers before retiring any of them.

In the qqpim click handler, the not-installed branch calls installApp. It should call downloadApp with the same context and package name, and the has_installed toast stays as it is. Tests should cover a valid mobile number, a malformed one, and an empty one for each screen, and confirm that the not-installed case starts a download.